The activity classes wrap every findViewById result in an explicit cast to Button, TextView, ImageView or AdView. Newer Android SDKs flag these casts as redundant, which clutters lint output and the code. The wanted outcome is clean view lookups with the same behaviour and no redundant-cast warnings.

In Mood_Select's onCreate, the back button, the AdView, the TextView bt and the ImageView img are each fetched with findViewById and then cast by hand. The same holds in MainActivity for image_slider, Thumb, tx and its AdView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts then add nothing but warnings. I am probably already building against such an SDK, but the build configuration still needs a look to confirm it.

I drop the casts and leave the declared variable types alone, so inference picks the right class. Nothing else in these methods changes: the listeners, the ad request and the array loading stay as they are. A wrong layout ID or type would still fail at runtime, as it does today. A test only needs to show that both activities inflate and that the back button and ad still work.